Some Javadoc comments, such as the ones on UPicture, its ParsePhotos method and the XMLHelper methods, are squeezed onto one line, while the usual style puts the text on its own line inside the comment. Bring them into line so the docs read consistently and later diffs stay quiet. Behaviour must not change.

Right now the class comment on UPicture and the comment on ParsePhotos are written as single-line Javadoc, with the opening and closing delimiters on the same line as the text. XMLHelper's getDomElement and convertStreamToString comments use the same form, and other files probably do too. The wording itself is fine, with the &lt; and &gt; entities describing the pic element. Only the layout needs to change. I expand each comment into the three-line form, keep the text word for word, and keep the escaped angle brackets so the rendered Javadoc still shows the tag names.

I could reflow or reword the text while I'm in there. I won't, so the change stays purely cosmetic and easy to review. No code moves and no signatures change. Nothing new needs a test. The existing parsing behaviour stays as it is, and a successful build with Javadoc generation is enough to confirm the entities still render.